The Volley-backed JSON request client and its callback interface have unclear names. Some implementers use numbered methods like onSuccess4 and onError8, while others, such as MenuPresenter and LoginPresenter, already use plain onSuccess. The client, its callback and every implementer should share one consistent, descriptive naming so the code reads clearly. Behaviour must not change.

Today the request client is called JsonApiClient, and its nested callback, JsonApiClient.ResponseCallback, is implemented in two naming styles. The small adapters (ExitQrResponseAdapter, RoomListResponseAdapter, ApiResponseHandler, ExitQrResponseHandler, and the handlers inside SurveySaveRepository and SurveyPointsDownloader) override onSuccess4 and onError8. The inline callbacks in MenuPresenter and LoginPresenter override onSuccess. I want one vocabulary everywhere, so I am renaming the class to VolleyRequest, the nested type to ResponseListener, and the methods to onSuccess and onError.

MenuPresenter already implements a separate type called ResponseListener for its onObjectResult routing. Keeping that name next to VolleyRequest.ResponseListener would be confusing, so I am switching MenuPresenter to ResponseCallback2; that type probably needs a matching rename or definition. Every constructor call, postAsync and getAsync use, and implementer has to follow. Other files also need a look. This is purely a rename, so each adapter's forwarding logic stays as it is, including SurveySaveRepository's check for "500". A test should confirm the project builds and that each adapter still forwards success and error to its listener as before.